The rest-task handler and its jobs label the two account strings wrongly. The handler's `execute` receives the bduss in its first string parameter but calls it `uid`. Each job then stores the values under misleading names such as `userId`/`token` or `uid`/`token`. Anyone reading the code to check which credential reaches `RestTaskClient` or the database helper is likely to get it wrong, and a future edit could easily swap them for real.

The values that reach each call must stay exactly as they are today. Only the naming should change, so that every name states what its value actually is.

`RestTaskService.execute` overrides a base-class method. Its parameter order is fixed by the base class, so the names here do not decide what arrives. Today the first string parameter is called `uid` and the second `bduss`. The caller probably passes the bduss first, though I still need to confirm that in `BaseSchedulerHandler`. Both values are forwarded positionally to nine job constructors: `ListRestTaskJob`, `DeleteRestTaskJob`, `GetPushFileMetaInsertDbJob`, `AddRestTaskJob`, `QueryRestTasksInfoJob`, `QueryRestTasksProgressJob`, `CancelRestTaskJob`, `PresentOfflinePrivilegeJob` and `QueryMagnetInfoJob`. Those constructors take them as `(userId, token)` or `(uid, token)` and pass them on to `RestTaskClient`, `getMeta`, `queryRestTaskProgress` and `CloudFileDbHelper`. The mislabelling therefore runs through every layer.

I could swap the order of arguments at the call sites instead. That would change which value goes where, which is exactly what I must avoid: the point is that behaviour stays identical. So I am renaming only. The override's parameters become `bduss, uid`. Each job constructor takes `(bduss, uid)`, and the fields become `bduss` and `uid`. Inside the jobs, every use is rewritten so that it refers to the field holding the same value as before. The old `userId`/`uid` field becomes `bduss` and the old `token` becomes `uid`. That means `RestTaskClient(bduss, uid)`, `getMeta(urls, bduss, uid)` and `CloudFileDbHelper(bduss)`. Since `CloudFileDbHelper` keeps receiving the same first value, I will check its constructor to see whether its own parameter name matches. I will not change what it gets.

The tricky spot is `ListRestTaskJob.collectBtUrls`. It has a local parameter named `uid` that shadows the field, and it passes that together with the `token` field into `queryRestTaskProgress`. After renaming, the parameter becomes `bduss`. The second argument must be the field now called `uid`, which holds what `token` held. Getting that wrong would silently swap credentials. Its callers also need a look, to confirm that what they pass into that parameter stays the same. The remaining jobs, whose files I am also touching, need the same care wherever a local name or parameter could shadow a renamed field.

A test should pin down argument order end to end. It should invoke `execute` with two distinct marker strings for each action. It should then assert that the job, and in turn `RestTaskClient` and `CloudFileDbHelper`, receive those markers in exactly the positions they did before this rename. Because this is purely a rename, the observable result for every action must be unchanged.